ClassSectionAdapter sets the play-status icon in two places using the bare number 2131624138 instead of a named resource. Nobody can tell which image is meant, and the number breaks silently if resource IDs are renumbered. Both places should refer to the intended icon by name, and what users see should stay the same.

In ClassSectionAdapter, two status-rendering branches call imgStatus.setImageResource(2131624138). One is the "已观看" watched state and the other is the "已看${progress}%" partial-progress state. A raw integer like this only matches the current R table, so any rebuild that shifts IDs could show the wrong image or crash. The sibling ClassExpandableAdapter uses the same literal in its watched and progress states, and there it is being mapped to R.mipmap.me_icon_play. I'll use that same symbol here so both adapters stay consistent. I won't add a local constant, because R is already the named source of truth.

No behaviour should change. The colors, the texts and the unclamped progress display stay as they are. A test, or a quick check on the device, should confirm that a watched section and a part-watched section both show the me_icon_play mipmap. I also still need to search for any other raw resource literals left in this file.